When a user records a wall video while the wall still has paid places left, the release screen does not let them choose a price. The server's prices are loaded, yet the video is always published as free. Users should be able to pick one of those prices, such as 20 coins to unlock.

The edit screen holds two fields: `redWall`, filled from the server's wall data, and `canChoosePrice`. `VideoPatchCallback` forwards `canChoosePrice` with the price list under "video_patch", and the release screen probably reads that flag to decide whether to offer prices. Nothing I can find sets `canChoosePrice` to true, so the price text never appears even when paid places remain. I want one source of truth rather than two flags, so I drop `canChoosePrice`, pass `redWall` in the callback, and reword its comment to cover what it means: a new video may ask a price because paid red wall videos are still left. Keeping both fields and syncing them would just leave room for the same drift.

The existing misc-screens test should pin this end to end. With paid places left, the price text is visible. Tapping it and choosing the second dialog option shows "20乐币解锁". After publishing, the stored wall entry has is_red "1" and price "20".